The "call courier" confirmation dialog in the courier detail screen passes a bare 17 as the second argument of setMessage. Nobody reading it can tell that this means centred text alignment, and it could be mistaken for a text size. Use a readable value that keeps the dialog looking exactly the same.

Right now the phone-call dialog in CourierDetailActivity builds its message as the call label, a colon and the phone number, and passes the literal 17 to AlertDialogBuilder's setMessage. The argument is probably a gravity: 17 is 0x11, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and that equals Gravity.CENTER. I still want to check inside AlertDialogBuilder that the int really ends up as the message view's gravity and not as a text size. A comment elsewhere once described a similar 16 as a text size, so the confusion is real.

I'll use android.view.Gravity.CENTER and add its import. That is better than a local constant or a comment, because the framework name explains the value by itself and it is a compile-time constant with the same value, so the behaviour does not change. The other dialog call sites get the same treatment: 16 becomes CENTER_VERTICAL and 7 becomes FILL_HORIZONTAL. A test only needs to confirm that the message in the call dialog is still centred.